In the food-type filter grid, fast scrolling sometimes leaves cells with the wrong icon. The "All" cell, or a type without an image, can end up showing another type's picture instead of the default food icon. Each cell should always show the icon that matches its own option.

The adapter reuses holders. For food types with an image URL, it starts a Picasso load into holder.optionIconView with resizeDimen. For position 0, and for types without an image, it just calls setImageResource with R.drawable.ic_food. If a recycled holder still has a Picasso request in flight from an earlier bind, that request can finish after the drawable has been set and overwrite it with the old image. Setting a resource directly does not stop Picasso's pending load for that ImageView.

The fix is to call Picasso.with(getContext()).cancelRequest(holder.optionIconView) right before setImageResource in both the "All" branch and the no-image branch. I could route the fallback through Picasso itself, but cancelling keeps the existing direct drawable calls. The branch that loads a URL probably needs no cancel, because Picasso replaces the earlier request when it loads into the same view. A test should bind a holder to an image type, rebind it to position 0 before the load completes, and check that the icon stays ic_food.